The metadata conversion loops in PlaceVisit are hard to follow. In one direction a model-side MetadataPair goes by the name `entry`, and the single-letter `e` stands for either type. The variable names should follow the types, so readers stop mixing up the two representations. Behaviour must stay the same.

In the constructor that builds from a PlaceEvent, I loop over `placeEvent.getMetadata()` with a variable `e` of type MetadataPair and wrap each one in a MetadataEntry. In the reverse conversion, `e` is a MetadataEntry, and its `toModel()` result, a MetadataPair, gets stored in a local called `entry`. So "entry" names a pair in one place, and `e` means opposite types in the two loops. That is misleading right beside the comment that says null results are dropped.

I am renaming so the name tracks the type: `pair` for every MetadataPair and `entry` for every MetadataEntry. This is a rename only. The null check still skips entries whose `toModel()` returns null, so `md` can still be smaller than `metadata`. Nothing else in the file needs to change, because these are loop locals. No new test is needed. An existing round-trip test that includes a metadata entry missing a key or value would still be worth a look, to confirm that entry is still dropped.